The profile settings screen, like other screens in the app, identifies itself and the screens it opens with bare integers. It uses 9 for itself and 21 and 22 for the policy pages. These numbers appear in updateFragment calls, in the back-press check, and as the origin id in every payload pushed to the shared view model. A reader cannot tell what 9 means without a comment. A typo would compile and quietly misroute navigation. The numbers should be replaced with named screen identifiers shared across the app. Navigation behaviour must stay exactly the same.

Right now ProfileSettingsViewModel calls updateFragment(9) when it shows itself. In onActivityBackPress it calls onBackPress only when currentVisibleFragment == 9. When a menu item is clicked it posts 9 as the origin id in the payloads for bookingAddressData, updateInterest, subscription, popular, subscriptionHistory, contactUs and help. It also posts 21 or 22 into appPolicy for the two privacy policy items. Comments are the only thing that explain these values: "the 9 in each payload is this screen's id". The same kind of magic ids turn up in other view models. Book details uses 7, hide book uses 8, popular uses 5, interest uses 3, orders uses 17, home is 0, and 1016 is a "read for" purpose. So the problem is not limited to this file, and the fix should not be either.

I'll reference named constants on AppConstant in com.utils instead of each view model keeping its own private val. The ids are a contract between screens. Book details maps READ_FOR to HOME, and the receiving fragments and the activity compare these ids against whatever currentVisibleFragment is. Defining the ids in one shared place means the sender and receiver can't drift apart. This file needs PROFILE_SETTINGS for 9, POLICY for 21 and KID_POLICY for 22. The other view models use HOME, BOOK_DETAILS, HIDE_BOOK, POPULAR, INTEREST, ORDERS and READ_FOR. An enum would be cleaner but would change the Int signatures of updateFragment, onActivityBackPress and the LiveData payload types. That is a much larger change than a readability fix calls for.

The values have to stay numerically identical, because other code probably still switches on the raw ints. The activity's fragment routing and the observers of appPolicy and the other shared LiveData are the likely places. I still need to check those consumers and convert them in the same pass, so that literal 9s elsewhere don't linger as the only reference. I'll also confirm that no two screens end up with the same constant value. Duplicate values in a when block would fold together silently. The comments get reworded to name the constant instead of the number. The branch for delete_account and the earlier branches don't use ids, so they stay untouched.

A test can pin the constant values to their current numbers: PROFILE_SETTINGS is 9, POLICY is 21 and KID_POLICY is 22. It should also check that clicking my_address posts Triple(PROFILE_SETTINGS, 0, true). And it should check that onActivityBackPress triggers onBackPress only for PROFILE_SETTINGS and not for other ids.